When the app starts and there is nothing queued to hide, a "files are being hidden" toast can still pop up over the calculator screen. On a slow phone the start's hide work is visible long enough to trigger it. That toast should appear only when there really are files to hide. Otherwise it is misleading, and it is conspicuous on the calculator disguise.

Right now StorageToCalEncryptWorker.doWork posts the WORK_STARTED progress before it reads anything. Its first action is setProgress, and only then does it call encryptDao.getEncryptedFiles(). Whatever observes that progress probably shows the files_are_being_hidden toast, so an empty queue still announces hiding. My fix is to fetch the encryptable files first and post started progress only when the list is not empty, which is what the decrypt worker does. Suppressing the toast on the observer side is the other option, but the observer can't tell an empty run from a real one. The worker is the place that knows. The rest of doWork still runs on an empty list.

The test has to reproduce the slow-phone timing. I block the Room IO executor by queuing a few tasks that wait on a latch, launch the app through AppHost, tick the main looper several times, and then release the latch. After that I wait for the hide work to finish and assert that ShadowToast never showed files_are_being_hidden. This needs ArchTaskExecutor imported into HideFilesTest.